When a data-conference event arrives with an empty user name, the displayed name stays blank, even when the user is in the participant list. The name should be filled in from the matching participant whenever one exists, not only when a name was already supplied.

Right now the method strips everything from the "@" onward in userId, then looks the id up in getAllParticipants(). It only does the lookup when userName is non-empty and the list is non-empty. That gate is backwards for the case that matters most. A caller that already passes a name gets it replaced by the participant's name. A caller that passes an empty name, which is the one that needs the lookup, skips it and keeps the blank. The fix is to drop the isNameEmpty condition so the lookup runs whenever the list has entries. I'll keep the first-match rule and the fallback to the given name.

Edge cases: a null or empty list still skips the lookup. With no match, the original name, possibly empty, survives. member.getNumber() is dereferenced without a null check, and that risk now applies on more calls. It probably deserves a look. Tests should cover an empty name with a matching participant, no match, and a null list.